The unlock-recharge-limit pop-up only accepts two specific concrete classes as its confirm and cancel handlers, so callers cannot pass an ordinary confirm or cancel listener. It should accept any confirm listener and any cancel listener, in line with the confirm pop-up it extends.

Today UnlockReChargeLimitPopupView types its `listener` parameter as androidx.camera.core.impl.OooOO0_2, a class whose purpose is unclear from its name. It types `router` as app.api.ResultRouter. That ties the pop-up to those two implementations. The class extends ConfirmPopupView, which works with the xpopup OnConfirmListener and OnCancelListener interfaces, so those interfaces are the natural parameter types. I could instead add more concrete overloads, but widening to the interfaces keeps one constructor and lets any handler plug in. The ResultRouter import then goes away here. I keep the parameter name `router`, even though it now means the cancel listener, so that call sites do not need to change.

The activity that builds the pop-up now passes OooOO0_2(13, this) and ResultRouter<Any, Any>(0). I still need to check that these classes really implement OnConfirmListener and OnCancelListener, or that call will not compile. I also need to look at how the class body uses the two values; it probably hands them to the base confirm/cancel wiring. A test should pin down that tapping confirm calls the confirm listener and tapping cancel calls only the cancel listener.